The crop screen's binding class cannot be used the way the other screen bindings are about to be used. Kotlin callers have no way to read its bound values (activity, busy, enable, image URI, rotation, select, size, visible) as properties. They also have no static way to inflate or bind the crop layout. It should expose both, matching the rest of the app's bindings, so that code can be uniform.

Today CropMainBindingBase holds the crop layout's views as final fields and keeps the latest variable values in m-prefixed fields such as mActivity, mBusy and mImageUri. Only abstract setters like setVisible are declared for those values. So Kotlin code can assign them but can't read them back as properties. There's also no entry point that inflates crop_activity_main or binds an existing view into this type. The class extends a superclass called `l`, and it's unclear what that resolves to here. I'll point it at rc.CropMainBinding instead, since that appears to be the intended base. I still need to check that this type exists and sits in the ViewDataBinding hierarchy, because DataBindingUtil has to return it.

I'm following the same pattern the other bindings are getting (ElmeTorMainBinding, SearchBinding, SplashBinding and others). That means plain getters returning the stored fields, plus static inflate with two overloads and bind. All three delegate to DataBindingUtil, and the two inflate overloads pass the layout from com.valnotix.livedewarp.R. Having DataBindingUtil supply the concrete class is simpler than constructing the implementation directly. The getters return booleans through get-prefixed names (getBusy, getVisible) rather than is-prefixed ones, so that Kotlin property names stay consistent with the setters.

A test should inflate crop_activity_main through the new factory and check that it returns a non-null CropMainBindingBase. It should also show that a value passed to setRotation or setImageUri comes back from the matching getter.